The Dagger component classes for screens such as the logistics waybill detail, shopkeeper shop, payment contract and push setting have wrapper providers whose names do not match what they supply. The wrapper that yields the IRepositoryManager is called a cache manager provider. The wrapper that yields the ImageLoader is called an error listener provider. Anyone reading these components, or following the wiring into model and presenter factories, is misled about which app-level dependency goes where. The wrapper classes and their fields should be named after the types they actually provide. Behaviour must stay exactly the same.

In this component, initialize builds a set of small static wrapper classes. Each holds the AppComponent and forwards to it on get(). The one declared as implementing Provider of com.jess.arms.integration.IRepositoryManager is named CacheManagerProvider, and its field is cacheManagerProvider. That field goes as the first argument to LogisticsWaybillDetailModel_Factory.create, alongside gsonProvider and applicationProvider. The wrapper declared as Provider of com.jess.arms.http.imageloader.ImageLoader is named ErrorListenerProvider, and its field goes into the presenter factory between applicationProvider and appManagerProvider. The generic types are right; only the names are wrong. The most likely explanation is that the names survived from an older layout of the app component and the types moved on without them.

The fix is a pure rename. I'll turn CacheManagerProvider into RepositoryManagerProvider and ErrorListenerProvider into ImageLoaderProvider. That covers the class declaration, its constructor, the field, the assignment in initialize, and the use at the factory call site. The other option would be to keep the names and add comments, or to change the provider types so they match the old names. Comments would leave the misleading identifiers in place. Changing types would alter the dependency graph, and the model and presenter factories expect an IRepositoryManager and an ImageLoader at those argument positions. Renaming is the only approach that removes the misleading names and changes nothing at runtime.

There are few edge cases because the wrappers are private static classes, so nothing outside the component can refer to them. I do need to keep argument order unchanged in both factory calls; the renamed field must sit exactly where the old one did. The surrounding comments say these wrappers cache nothing and that only the DoubleCheck model and presenter providers hold single instances. That stays accurate after the rename, so those comments need no edit. The get() bodies stay as they are, and so do the RxErrorHandlerProvider, GsonProvider, ApplicationProvider and AppManagerProvider wrappers.

The same mismatch runs through the sibling components. DaggerShopkeeperShopComponent, DaggerPaymentContractComponent and DaggerPushSettingComponent need the identical rename in their fields, initialize bodies and nested classes. There are probably more components built from the same template that need a search for CacheManagerProvider and ErrorListenerProvider. After that, a project-wide search should find no remaining references to either old name in any component.

Since behaviour is unchanged, the main check is that the project compiles and that the affected screens still inject. A useful test builds a component with a mocked AppComponent and injects the activity or fragment. It should then assert that the model received the app component's repository manager and that the presenter received its image loader. Calling get() twice on a wrapper should hit the AppComponent each time, which pins down the non-caching behaviour the comments describe.